The inquiry bottom sheet's fee range code casts the results of Collections.min and Collections.max to long when working out the admin fee, service fee and total amount ranges. The casts are redundant and add noise. The code should read cleanly, with no change to the ranges shown.

In InquirySakalagunaBottomSheet the adminFee, serviceFee and totalAmount lists each get values such as data.getTotalAmountWpoint(). I take the min and max of each with Collections.min and Collections.max and assign them to long locals through an explicit (long) cast. The element type is probably Long. If so, the result unboxes straight into a long and the cast does nothing except draw a redundant-cast warning. I drop the casts rather than change the locals' types, because everything downstream works with long values and should stay that way.

Before I remove them I need to confirm how the three lists are declared. Integer elements would still compile without the cast. A floating-point type would not compile, with or without the cast. A null element fails inside Collections.min or Collections.max whether or not the cast is there. The comment says each list always holds at least two values, so min and max never meet an empty list, and that does not change. The ranges behave exactly as before, so no other code needs to change. A test should check that fees of 2500, 3000 and 2500 still read as a 2.500 to 3.000 range, and that equal fees show a single amount.